The location screen's page-change listener is written against a private pager.PageChangeListener interface rather than the ViewPager's own page-change callback. It needs to plug straight into the androidx ViewPager like the other screens do, so paging on the location tabs keeps working.

Right now LocationPageChangeListener implements pager.PageChangeListener. Its onPageScrolled takes only a position and a float offset, and its body does nothing. The fragment registers listeners with the ViewPager, and the ViewPager only understands ViewPager.OnPageChangeListener. So this class has to implement that interface directly, and its onPageScrolled needs the third int parameter for the pixel offset. The scroll callback stays empty. I could keep the old interface and wrap it in an adapter, but that only keeps the odd interface alive. The weight and main listeners are moving to the same androidx interface, so this keeps them all consistent.

LocationFragment also has to change. Its field should hold this listener in place of PageListener. It should register with addOnPageChangeListener and detach in onStop with removeOnPageChangeListener, not by reaching into mOnPageChangeListeners. Once nothing else uses pager.PageChangeListener, it can probably go. A test should check that swiping between the two location tabs still reaches the fragment, and that the listener is gone after onStop.